The SDK's public manager no longer matches the payment, config, real-name and login classes it delegates to, so it stops compiling and the game-facing calls break. Payment, the quit cleanup, single-game launch login and account switching must keep working for games. The quit should fully reset real-name state, and launch login should go through the real-name flow.

The manager is a thin facade, and every broken spot is a call into a collaborator whose shape has moved. The pay entry forwards productName, money and currencyName to PayActivity.start in that order. The start method it now has probably expects money before productName and takes no currency, so currencyName will no longer be forwarded, just as loginType already isn't. The fixed 0 after payType stays as it is. The quit path sets SdkConfig.loggedIn and calls RealNameSwitch.reset, but the config flag is now isLoggedIn and the cache reset is clearCache. That reset also clears the new verified flag, which is what I want on quit. Single-game launch login calls LoginFlow.login with a boolean, and the switch-account path calls switchAccount. I will point launch login at the real-name variant and send switch through the two-argument login.

I am only re-pointing calls here, not changing behaviour, so the null guards on activity and callback stay. I still need to confirm PayActivity.start's exact parameter order, because money and productName might share a type and a swap would compile silently. Tests should check that pay hands over money and productName in the right slots. They should also check that quit leaves isLoggedIn false and the real-name verified state cleared, that launch login goes through the real-name path, and that switch account reaches login with the same callback.